In DishPraiseCallback, the constructor's parameters are named dishListAdapter, imageView, textView, i, i2 and dishInfo. That makes it hard to tell which int is the restaurant position and which is the dish position. The success path also copies tvZan into a throwaway local before raising the count. Other callbacks in the same package are getting the same tidy-up. This class should read plainly too, with names that match the fields, and its behaviour should not change at all.

The constructor takes six arguments and copies them into adapter, vZan, tvZan, restaPosition, dishPosition and dish. The parameter names don't say which is which, and the two ints are the trap: i goes to restaPosition and i2 to dishPosition. A caller or reader could easily swap them. I'll name each parameter after the field it fills, keeping the order and types exactly as they are, so callers still compile and pass the same values. In the success branch, the code copies this.tvZan into a local TextView only to read its text and then set it back one higher. I'll use this.tvZan directly in both places and drop the local. That leaves the comment about raising the count from the displayed text ("7" becomes "8") next to the one line it describes.

The behaviour must stay the same. The count still comes from Integer.parseInt on the current text plus one, so text that isn't a number still throws as it does now. The drawable swap, setZan(true) and setUserPraiseId(Long.valueOf(praiseId)) keep their order. I'm not taking on a more general refactor here, such as moving the count into the model. This pass only renames and inlines, which matches how EducationScoreCallback and DatePickedListener are being handled. Any test should check that the restaurant and dish indexes still reach the right fields and that a displayed "7" becomes "8".